The profile screen no longer builds against the reorganized shared modules. The navigation, help-dialog, floating-button, profile composable, snackbar and dialog APIs it relies on have been moved or renamed. The nutrition list model has also changed type. The sibling home, bookmarks and main screens are being migrated to the same APIs. The profile screen needs the same treatment so the app compiles again. It should behave as it does today: the same edit and dietary-criteria navigation, nutrition header and tab switching, consultation button and help dialog, and the error snackbar when sending feedback fails.

Today the profile fragment wires several compose views to helpers that are being reorganized. Navigation goes through static calls on a `ProfileNavigation` object. These are `navigateToProfileSettings` for the edit button, `navigateToNutritionalInfo` for the dietary-criteria edit action, and `navigateToProfileEdit(findNavController(), true)` from `onProfileEditClick`. The help dialog and floating button come from top-level `showHelpDialog` and `showNutritionalConsultationFloatingButton` functions in a `widgets` package. `NutritionStandardHeader` takes `dietaryCriteriaHeader`, `calorificRatioOfOneMeal`, `selectedTabState` and `onInitNutritionStandards`. The feedback-error snackbar passes `msg` and `error`. None of these signatures exist any more, so the file fails to build.

The cause is the module reshuffle that the other screens are going through as well. The home fragment now imports `NutritionalConsultationHelpDialog` and `NutritionalConsultationFloatingButton` from `app.ui.common2` and the navigation extensions from `app.links`. It also uses the new parameter names `onClickNutritionalConsultationFloatingButton`, `onClickDismissButton` and `visible`. I follow the same pattern here rather than adding a compatibility shim around the old `ProfileNavigation` object. The new style is `NavController` extension functions in `app.formatting`, and keeping one style across fragments is the point of the migration.

Concretely, the edit button and `onProfileEditClick` both call `findNavController().navigateToDravaZo()`. The dietary-criteria edit action calls `navigateToDietaryCriteria()`. The header's arguments become `title`, `count`, `selectedDietaryCriteria` and `onClickDietaryCriteriaSwitch`. The nutrition buttons use `onClickDietaryCriteriaEditButton` and `onClickDietaryCriteriaCalcMethods`. The view-model callbacks are now `selectDietaryCriteria` and `showNutritionalValues`. The help dialog takes `onDismissRequest`, `visible` and `contentsType`, still fed from `helpDialogShownState` with `HelpDialogContentType.MyPage`. `GoikenConfirmDialog.tag` is now a property, not a call. `setNutritionData` takes `List<NutritionStandard>?`.

Some of these mappings are not purely mechanical, and each needs a look before I trust it. The edit button used to go to profile settings, while `onProfileEditClick` went to profile edit with an extra `true` argument. After this, both land on the same `navigateToDravaZo` destination, and the flag is gone. I need to confirm that this destination covers both cases and that nothing depended on the flag. The snackbar used to set `error = true`, and it now sets `longDuration = true`. That probably changes the styling from an error look to a plain long snackbar, so I should check whether `SnackbarHelper` still has an error variant. The floating button here is still called with positional lambdas. I should confirm their order matches the new parameter order, which is click first and dismiss second. The `DietaryConcern` import probably becomes unused once the list type changes, and can be dropped if nothing else needs it.

Outside this file, the view model must expose `selectDietaryCriteria` and `showNutritionalValues` and emit `NutritionStandard` lists. The nutrition controller's `setData` must accept the new type. The nav graph must define the destinations behind the new extensions. Those probably belong to the broader change, but I should verify them rather than assume.

A test should pin down behaviour, not names. Tapping the edit button and triggering `onProfileEditClick` should both reach the intended profile destination. The dietary-criteria edit action should open the criteria screen. Switching the header tab should update the selected criteria. The help dialog should appear when `helpDialogShownState` is true and reset on dismiss. A failed feedback submission should show the error snackbar, and a successful one should show the confirm dialog under its tag.